The album details screen and the time-axis screens are hard to read because of cryptic local and field names. There are counters called num1 and num2, a day span called l, and a static date field on the time-axis activity called myData even though it holds an album's start date. Anyone touching the image/video counts or the "years and days" text has to decode these names first. Please give them names that say what they hold. Keep every behaviour, displayed text and count exactly as it is today. The aim is only to make this code safer to maintain.

Today the details screen does two things. It counts an album's photo paths in getNum. It also formats an elapsed span in getYears. In getNum, num1 counts the paths that ImageUtils.isImage accepts and num2 counts the rest. The isFinish flag picks which one is returned. The caller then stores the two results in locals also named num1 and num2 and writes them into albumDetailsPictures and albumDetailsVideos. In getYears, the span from TimeUtils.getTimeSpan is held in a variable called l. It is compared with 365L, then divided and taken modulo by num, which is 365L. None of these names says what the value is, and l is easy to misread as 1.

The same problem reaches across screens. The click handler hands the album's date to TimeAxisActivity through a public static field called myData. TimeAxisActivity measures against it in its own getYears. Tab1Fragment keeps a matching private myDate and copies it into timeAxisAdapter.startDate, so the adapter already uses the clearer name. I'll rename the activity field and the fragment field to match the adapter. Then "start date" means the same thing everywhere. I'll also rename the matching cryptic locals in those files (diffts, format2, day2, d, d2, the generic callback parameters) for the same reason. The static field is public, so every place that assigns or reads it must change together. I still need a project-wide search for other users besides the details activity and TimeAxisActivity itself.

I'm choosing plain renames over restructuring. getNum walks the full list twice, once per flag, and I could fold that into one pass that returns both counts. That would change the method's shape, though, and this work should stay purely about naming. Likewise, the counts are paired with the completed_time_axis and un_completed_time_axis strings. That pairing deserves its own look, but I won't touch it here, because this change must leave every displayed string as it is. The name videoCount covers everything isImage rejects, so I'll keep the existing comments that say "paths accepted by ImageUtils.isImage" and "the rest" to stay precise.

For edge cases, renaming doesn't change any of the arithmetic. The < 365L branch still shows days only, and years and the remainder still come from dividing by 365, with leap years ignored, as the comment says. If the span comes back negative, which probably happens when the date is after today, it still falls into the days-only branch as it does now. Tab1Fragment's version still truncates to whole years without a remainder. I need to watch for shadowing: getNum's locals and the caller's locals share names, but they sit in separate methods, so that's fine.

A test should pin down that behaviour is unchanged. With a mixed list of image and non-image paths, getNum(false) and getNum(true) should return the same counts as before. getYears should give days only at 364, 1 year 0 days at 365, and 2 years 70 days at 800. The test should also check that TimeAxisActivity still computes its span from the date passed in on click.